Many fields on GameCanvas have names that say nothing about what they hold. "buildings" holds the five gods, "cardEffects" holds the dogs, roadblocks, mines and chests on the board, and "cardSlot" is really the chosen country. "dataBuffer" and "cardOutcome" are really the slot machine's money table and result. This makes both the game code and its tests hard to read and easy to get wrong. We want these fields named for what they mean. The phone tests that reach game state by field name, including the god and hazard tests, should keep passing with the same checks.

The god and hazard tests never touch GameCanvas fields directly. They go through the Phone helper with string names: Phone.at, put and flag address an array field and an element member, Phone.set writes a plain field, and Phone.num and Phone.ints read plain fields. Today those strings mirror the current field names. Examples are "buildings" for the gods array, "cardEffects" for the board hazards, "footerFrame" for the remote dice face and "cellLayouts" for the per-player config table. The slot machine is read through "dataIndex", "dataBuffer" and "cardOutcome", the toll flash through "dataSize", and the country through "cardSlot".

GameCanvas is getting meaningful names for these fields, so every one of these strings goes stale at once. The compiler checks none of them. The tests would compile fine and then fail at run time with a failed field lookup, and those failures would tell a reader nothing about the game. So in this test class I move each string to its new name. The gods array becomes "gods" and the hazards become "boardEffects". The slot machine fields become "slotStopTick", "godMoneyAmounts" and "slotResult". The toll wait becomes "tollFlashTick", the country index becomes "countryId", the dice override becomes "remoteDiceFace", and the owner code table becomes "playerConfigs".

I could instead teach Phone an alias map from old names to new ones, but that keeps the meaningless names alive in a second place. Readers would then have to translate in their heads, which defeats the rename. Renaming the strings in the tests means one name per concept across the game and the tests.

Scope matters here. Only the GameCanvas-level field names change. The member names inside the objects stay exactly as they are: lifeTimer, busy, targetIndex, activeState, pendingAction, lastCard, index, state, changed, bank and cash. Fields that already read well, such as tileOwners, tileLevels, tilePrices and hospitalTiles, stay too. The "players" array keeps its name. I keep the thresholds and arithmetic in the assertions untouched: the slot wait still ends at 16 or more, the toll wait at more than 12, and the toll is still price * 20 / 100 * 15 / 10. A rename should not change behaviour, so any edit to an expected value would hide a real regression.

Other test classes use the same strings and need the same treatment in step. AiTest walks the gods and board hazards, sets the remote dice face, reads the day counter and uses the owner config table. SaveLoadTest's state snapshot lists the date, country and config fields plus the gods and hazard members, and its music toggle check reads a boolean that is also being renamed. Any other test or tool that names GameCanvas fields by string probably needs a look too, because a miss will only show when it runs.

What the tests should keep pinning down is unchanged game behaviour under the new names. The Caishen slot payout lands in the bank as 250000 plus the table entry at the slot result. The Qiongshen loss comes from cash first and leaves the bank at 200. Dog bites and mines send the player to the hospital tile for the current country. A roadblock stops the player on that tile. The chest gives 300 points and then moves. An unpayable toll leads to bankruptcy.